The BLE command sender mishandles some commands. A TPDU with five 20-byte records overflows its scratch buffer. Some channel/sub-channel combinations reach no branch at all, so nothing is built or reported. The packet checksum also XORs one byte past the payload, so the device can reject frames. All three should be fixed so valid commands send correctly and bad ones report an error.

In BleCommandExecutor, cmdTPDU_TMP is a fixed 100 bytes. It holds a type byte plus up to five records, each a length byte and up to 20 data bytes, which can need 106. I size it as 1 + 5 * 21 with a comment rather than just picking a larger number, so the bound is tied to the record layout. The CRC loop runs i from 1 through ble_send_len inclusive. That index is the slot the CRC is then written into, so whatever stale byte sits there gets folded into the checksum. Making the bound exclusive covers exactly the bytes already placed.

The two-channel branch is an else-if guarded by both channel and subChannel being non-empty. Any case the earlier branches leave out and this guard rejects, probably a sub-channel with an empty channel, falls through silently. I turn it into a plain else. An empty channel then matches none of the listed channel codes and should land in that branch's own error path, though I still need to confirm that path sets a status. Tests should check a five-record, 20-byte TPDU, the CRC value of a known frame, and a sub-channel given without a channel.